The context-usage warning level enum, and several related state types (model list states, loaded commands), have names that no longer match the project's naming conventions. The types should be renamed consistently across all their uses, so the code reads uniformly. Behaviour, including when warnings escalate, must stay exactly as it is.

In TurnFlow, the context-usage block starts with level set to ContextLevel.NORMAL. When a context window is known, it computes percentUsed as tokensUsed divided by contextWindow, times 100. At 90.0 or more it escalates to CRITICAL, and from 70.0 to ELEVATED. The result goes into ReportedContextUsage. The enum itself is being renamed to ContextWarning, so every reference here has to follow. The entries NORMAL, ELEVATED and CRITICAL keep their names, and the thresholds and the comment's 150000-of-200000 example stay as they are.

This is a pure rename, so I'm not adding an alias. An alias would leave two names for one concept. The same sweep covers SessionViewModel, where ModelListState becomes ModelState, ModelListLoaded becomes LoadedModels, and CommandsLoaded becomes LoadedCommands. The ModelListIdle, CommandsIdle and CommandsLoading references there keep their names. I still need to check for any remaining references elsewhere, such as serializers or UI mappers. Existing tests should pin that usage exactly at 70 and 90 percent still maps to ELEVATED and CRITICAL under the new name.